The module-menu test no longer matches what the app offers. The work module grid now has a new-porter-demand entry after the porter entry, and the mother submenu now has a discharge option after the disable-tag option. The test still expects the older, shorter lists, so it fails. It should check the menus exactly as users now see them, so that the test keeps guarding the menu contents.

Right now the test reads the labels in the work module's grid, grdView_module_menu, and compares them with a fixed list that ends at text(R.string.porter). Later it taps the mother item at position 2 in the person grid and compares the submenu labels with just menu_mother_new and menu_mother_disable_tag. The app now shows one more label in each place: newPorterDemand at the end of the work grid, and menu_mother_discharge at the end of the mother submenu. Because assertEquals compares whole lists, the extra entries make both checks fail. I could relax the checks to "contains", but that would hide any reordering or entries that go missing. Keeping exact, ordered lists is better because it also pins down where the new items sit.

So I'm adding each new string to the end of its expected list, in the order the app renders it. The taps that follow use fixed indexes: position 0 on the submenu to reach MotherSearchActivity, and other indexes on the work grid elsewhere. These still line up because the new items are appended, not inserted in front. The string resources need to exist under these names, and I should confirm that. Other tests that tap the grid by index, such as tapping index 8 for my work demands, should be unaffected for the same reason, though they are worth a glance.